In TTPathClassLoader, some local variable and parameter names say nothing about what they hold. The parameter `str` in initNativeLibraryDirs and the local `path2` in the native library lookup are examples. The names should describe the value so the code is easier to read and maintain. Behavior must not change.

The constructor passes `librarySearchPath` into initNativeLibraryDirs. There the parameter is called `str`, so the reader loses the fact that it is a library search path that splitPaths breaks apart. In the lookup loop, when an entry is a directory, the code builds a File from the directory and fileName. It calls the result's path `path2`, opens it read-only with Os.open, closes the descriptor, and returns that path. An ErrnoException is swallowed so the loop goes on. `path2` is unclear and hides that this is the candidate library file. I'm renaming the parameter to `librarySearchPath`, matching the constructor's argument, and the local to `libraryPath`.

This is a pure rename with no logic change. The open/close probe, the empty catch, and the order of adding the split paths and then systemNativeLibraryDirs all stay as they are. Both names are local to the method, so no callers need updates. Existing tests of library lookup should still pass unchanged. There is no new behavior to pin down.